The strategic partner accounts fragment does not build. Its two view bindings have no view ids. The back-press handler calls fragment transaction methods that do not exist. It also points at activities and home fragments that belong to a different flow. The fragment should bind the investment description text and the partner plans list. Tapping a partner plan should open the strategic-partner add-beneficiary-details screen with that plan. Back should swap the middle section for the partner screen's home content: the beneficiary list when the user has beneficiaries, otherwise the no-investment-accounts empty state. This matters so the partner flow can compile and navigate coherently.

The fragment has several problems. Both `@BindView` annotations lack an id, so Butter Knife cannot bind `txtInvestHeaderDescription` or `recyclerPartnerPlans`. The back callback builds a `FragmentTransaction` and then calls `r(...)` and `i()`, which are not methods on that class. The fragment also imports `MainActivity` and `PartnerPlanActivity` and branches on `MainActivity.useAlternateHome` to choose between `AlternateHomeFragment` and `HomeFragment`. Neighbouring fragments in this flow have the same shape: bare binding annotations, garbled calls and activity references that need retargeting. So I am treating this as part of one sweep rather than a local fix.

For the bindings I use `R.id.txtInvestDescription` and `R.id.recyclerPartnerPlans`. The layout should still be checked to confirm those ids exist on a TextView and a RecyclerView. The transaction calls become `replace` on `R.id.midSectionFrame` and `commit`, and `addToBackStack(null)` stays in between. I keep the existing design where back always replaces the middle section rather than popping, because the callback's comment states that intent.

The click target becomes `ActStrategicPartnerAddBeneficiaryDetails`. That matches `ReferenceNumberFragment`, which now casts its host to that activity and reads the plan data it is given. The `clickedPartnerPlan` extra is unchanged. Whether the receiving activity reads that key, rather than a different one, still needs a look.

For back, the choice should follow the partner screen's state. That is `ActNNNNN.hasBeneficiaries`, which selects `FragMMMMMM` for the beneficiary list and otherwise `NoInvestmentAccountsFragment`. The names `ActNNNNN` and `FragMMMMMM` are unclear, but `ReferenceNumberFragment` already treats `ActNNNNN` as the partner screen. I need to confirm that `hasBeneficiaries` is a static field on it and that both fragments extend `BaseFragment`. I also update the comment to describe the new branch.

A test should check two things. Tapping position n starts the add-beneficiary activity carrying `partnerPlans[n]`. Back commits a replace into `midSectionFrame` with the list fragment when `hasBeneficiaries` is true and the empty-state fragment when it is false.